ForgotPasswordFailureListener and similar classes do their null-parameter checks through an `Intrinsics` class in the unclearly named `t.p.c` package. That class should not be relied on. The checks should use the standard Kotlin runtime helper instead, so the code builds against the normal library and reports null arguments in one consistent way.

Today `onFailure` first checks whether the incoming exception `it` is null. If it is, the method calls `Intrinsics.throwParameterIsNullException("it")` from `t.p.c` and then `throw null` as a fallback. Otherwise it goes on to `fragment.hideProgress()`. The problem is the dependency on that `t.p.c` package. It is unclear what it is, and the same pattern runs through the login and registration listeners, `LoadingDialog`, `SessionUtils`, `DialogUtils`, `ProjectUtils` and some providers. Some of those use a one-letter `Intrinsics.e`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. That helper takes the value and the name, and it throws only when the value is null. Since I call it only inside the null branch, it always throws there. The `throw null` that follows stays as an unreachable fallback. The exception type may probably differ from the old helper, so I'll check any caller that catches it. I'll make the same replacement in every file that imports `t.p.c`, keeping each parameter name exactly as it is today, including "tokenManager" and "<set-?>".

A test should pin two things down. Passing null to `onFailure` should throw with "it" in the message. A real exception should still reach `hideProgress`.